When I search for colonels (pickup points) and scroll down, a later page can fail: the server returns a non-200 code, or the request errors. When that happens the list stays stuck at the bottom. There is no way to try again, and the next load quietly skips the page that failed, so those pickup points never show up. I want a failed later page to show the usual "加载失败，请点我重试" footer. Tapping it should ask for that same page again and add its rows to the list.

Right now ColonelSearchPresenter forwards a page to the view only when the code is 200. A different code falls through silently, and onError only calls super. ColonelSearchColonelFra probably bumps pageNum before it asks for the next page. A failed page therefore leaves pageNum already advanced and the adapter still in its loading state. There is no fail footer to tap, and any later request would ask for the page after the one that was lost.

I want the presenter to report the failure to the view in both places: a non-200 reply in onNext, and onError. The fragment handles it with a new searchFailed. When pageNum is above 1, it steps pageNum back by one and calls colonelAdapter.loadMoreFail(). BaseQuickAdapter then shows its retry footer, and tapping the footer runs the normal load-more path with the same page number. I prefer rolling the counter back on failure to incrementing it only after success. That would mean changing every place the counter is read, while this keeps the request code as it is. Paging rides only on the page parameter, as the existing comment about Constants.PAGE_SIZE notes, so fixing the counter is enough. A first-page failure is left as before, because loadMoreFail has no meaning without an existing list. The guard also keeps pageNum from going below 1. How the first page should react to errors still needs a look.

The test should return a full first page of 15 rows with hasNextPage true. Next it makes the endpoint answer with code 500 and scrolls to the last item, then waits for "加载失败". After that it switches to a final page holding c16, taps "加载失败，请点我重试", and waits for "Point 16". Last, it checks that the failed request and the retry both carried page=2. That pins down the page being asked again, not skipped.